Across the layer renderers, the onRender parameters have names that do not match how they are used. The two booleans actually flip the vertex or texture matrix horizontally and vertically, and the float drives setProgress as an opacity. The names should say what the values do, so callers and implementers stop guessing.

In GifMovieTexRenderer.onRender the two boolean parameters are called usingMask and reverseMask. The only thing they do is call flipHorizontal() and flipVertical() on glDrawer's vertex matrix. The other renderers use different, equally misleading names for the same slots. SerialFrameTexRenderer also uses usingMask and reverseMask. VideoLayer, AsyncImageLayer, FitLayer and SolidColorLayer use outputOnlyIsExport together with isCache or useCache. Their float is named inspectProgress, yet it is passed to setProgress as an opacity. FitLayer flips the texture matrix around the centre rather than the vertex matrix, but its booleans still mean horizontal and vertical flip.

I am renaming the boolean parameters to flipHorizontal and flipVertical in every override so they agree, and the float to parentOpacity where it was inspectProgress. This is a pure rename. Java binds arguments by position, so callers and behaviour stay the same. I am only renaming, not restructuring, because the flip logic is already correct. The abstract declaration in SurfaceEffect or ReadableEffect probably deserves the same names and still needs a look. No new test is needed. Existing rendering tests should pass unchanged, which confirms that the argument order has not moved.